The Contentful content dependency is now a source type in the sources package, next to RemoteConfigSource. The factories that build InstallSecurityChecker, VfxMetaRepository, ContentfulContent, AchievementRepository and BillingManager still ask for the old ContentfulRepository from app.config3. That mismatch keeps the dependency graph split across two types and stops the project from compiling once the old type is gone. Every factory should request, pass along and document the sources-package type so the graph resolves consistently.

AchievementManagerFactory already takes RemoteConfigSource from com.daltanor.cortex.sources, but its storageProvider field, its constructor, its static create method and newInstance all still use ContentfulRepository from app.config3. newInstance hands that value straight to the InstallSecurityChecker constructor as staticContentService. So the factory's declared type has to match whatever that constructor now takes, and whatever the module binds. If they disagree, Dagger fails to resolve the binding, or the code will not compile.

I can think of two fixes. One is a small adapter that wraps the new source as the old repository. The other is to keep ContentfulRepository as an alias. Both would keep two names for one concept, and the factories are thin pass-throughs with no logic of their own. So I am switching the import to com.daltanor.cortex.sources.ContentfulSource and changing the type in all four places. Field and parameter names such as storageProvider and staticContentService stay as they are, and so does the argument order into InstallSecurityChecker. Only the type changes, so call sites that pass providers by position keep working.

The same swap has to happen in WalletFactory, TaskFactory, AppServiceFactory and ReportingFactory, including the Javadoc that names the type. ReportingFactory still imports RemoteConfigSource from app.config3, which is a separate question I will leave alone. The InstallSecurityChecker, VfxMetaRepository and ContentfulContent constructors, and AppModule.provideHome, probably need the matching type too, and that still needs a look. A test or build check should confirm that the component graph compiles and that each factory's get() delivers the same ContentfulSource instance the provider returns into the constructed object.